Calling SpriteData.drawCentered always fails with a NullPointerException. It is declared static, so it has no sprite to work with, and every field read and helper call inside it goes through a null reference. Callers need to be able to ask a particular sprite to draw itself centred at a point. The method should use that sprite's own flags, frame rectangle data and drawing routines, for both the stored-rectangle path and the measure-by-drawing path. Without this, nothing that relies on centred sprite drawing works.

Right now drawCentered is static, and every member access casts null to SpriteData: formatFlags, stateFlags, rectShorts, rectBytes, drawParts and computeBounds. Whichever Config branch runs, the first dereference throws. With Config.storeFrameRects it fails on the flag check. Otherwise it fails on drawParts, or on computeBounds when Config.measureByDrawing is set. The intent is still clear. It picks the short or byte rectangle based on format flag 0x400 or state flag 4, turns width and height into right and bottom by masking as unsigned and adding the origin, and then draws offset by the box's top-left.

The fix is to make it an instance method and have each of those accesses go through this. I could instead keep it static and add a SpriteData parameter, but every read in the body is already written against a single sprite, so an instance method fits better. That also matches drawParts and computeBounds, which are apparently invoked on an instance already. The arithmetic, the masks 0xFFFF and 0xFF, and the constant arguments 0, 240 and 320 to drawParts all stay exactly as they are. frameBox is still written as a shared array, and I'm leaving that as it is. Any callers that currently invoke SpriteData.drawCentered statically will no longer compile and must call it on a sprite. I still need to search for those call sites. This method changes nothing else.

A test should set up a sprite with known rectBytes and check that drawCentered asks for drawing at x minus the left edge and y minus the top edge. It should do the same with flag 0x400 set to cover the rectShorts path, using a width above 127 or 32767 so the unsigned masking is exercised. It should also cover the configuration without stored rectangles or measuring by drawing, where drawParts is called at the raw x and y.